The dispatcher provider in the Android SDK exposes its four dispatchers as an unclear type, g0_2, taken from the ck package. Callers cannot tell that these are coroutine dispatchers. The public API should return the real kotlinx.coroutines dispatcher type so SDK users can work with it directly.

Right now DefaultDispatcherProvider overrides default_, io, main and unconfined, each returning g0_2. Each one hands itself to the matching static helper in DispatcherProvider.DefaultImpls. Those helpers ignore the provider and return a fixed value from w0_2.a, b, c or d. Because the names are unclear, anyone implementing or using the interface sees a type that says nothing about what it is. That makes the interface hard to implement, for example with a test dispatcher.

I'll switch the return type to CoroutineDispatcher in the interface, in DefaultImpls and in this class together, since the overrides must match. DefaultImpls then returns Dispatchers.getDefault, getIO, getMain and getUnconfined. The delegation stays the same, so only the types change. Other implementers and call sites that name g0_2 probably need the same update and still need a look. A test should check that each method of DefaultDispatcherProvider returns the same instance as the matching Dispatchers getter. Main may need a test main dispatcher set.